The type A device class, and the type B class and the two drivers around it, spell out every GATT service and characteristic UUID as a raw string, often several times over. The start-scan byte, the LED on/off values and the LED delays are bare numbers too. The same UUID appears in the read list, the dispatch branch and the notification handler. One mistyped copy would quietly send a characteristic to the wrong branch or to no branch. I want each UUID and each of these values defined once and referred to by name everywhere, with no change to device behaviour.

Right now the type A device class builds every UUID with `UUID.fromString` on a literal. `readInfoCharacteristics` lists serial number and note, then matches them again in its `when`. `readAllCharacteristics` lists thirteen characteristics and matches each again in a second `when`. The connect path checks for the `bebc4000` service and subscribes to battery, USB, the scan-data characteristic and scan-ready. It then looks up the field temperature characteristic on its own. `onCharacteristicNotify` repeats four of these. `requestScan` defines its own notify and command UUIDs, and `setLed` has another. Each `when` only dispatches on an exact match. A typo in one copy therefore means a value is read but never stored, and nothing reports it.

I'll point every one of these at named entries in `GattAttributes` in the internal package and import it here. The type B class reads the same standard device-information and battery characteristics, so a shared table gives one definition for both. Per-class companion constants would keep two copies of those. I'll keep the entries as strings passed to `UUID.fromString`, which leaves every call site the same shape and only swaps the argument. Caching `UUID` objects would be a separate change and isn't needed here. The names follow the device's own terms, such as `COLOR_DATA_CHARACTERISTIC` for what the comments call selfTest and `COLOR_INIT_SCAN_CHARACTERISTIC` for the scan command. Because of that, I'll keep the existing trailing comments so the old field names still map to each line.

The second part is the magic numbers. `requestScan` writes `255.toByte()` to start a scan, and that becomes `IDeviceTypeA.COMMAND_HIGH`. In the drivers, DriverMini2 writes `255u.toByte()` for the LEDs on and DriverPro writes `0xffu.toByte()`; both become `LED_VALUE_ON_5000K`. `0` and `0x00u.toByte()` become `LED_VALUE_OFF`. The 500 ms LED test hold becomes `LED_TEST_MS` and the 10 ms wait before the lit scan becomes `LED_WARMUP_MS`. These all live on `IDeviceTypeA` beside the `setLed` contract the drivers call. `setLed` itself still writes whatever byte it is given.

The main risk is that a constant's value drifts from the literal it replaces. Every entry has to hold exactly the UUID it replaces. `COMMAND_HIGH` and `LED_VALUE_ON_5000K` must be the byte 0xFF, `LED_VALUE_OFF` must be zero, and the delays must stay 500 and 10. Case in the UUID strings doesn't matter, since parsing produces equal `UUID` values. Swapping two calibration entries, such as X with X2, would still compile and run while silently mixing up coefficients. The calibration and temperature names need the closest check.

Other code needs the same pass. The type B class swaps its control point, device-info, battery and power-state literals for table entries. DriverMini2 and DriverPro take the new LED and delay constants. I should also search the project for any remaining `bebc40`, `72d51` or `0000xxxx-0000-1000-8000-00805f9b34fb` literals, so that nothing keeps a private copy that could drift.

A test should pin every table entry to its expected UUID string, covering the service, each color characteristic, the device-info set and battery. It should assert that the calibration names map to 400b/400c/400d and 400f/4010/4011. It should also check `COMMAND_HIGH` and `LED_VALUE_ON_5000K` equal `0xFF.toByte()`, `LED_VALUE_OFF` equals zero, and the two delay constants are 500 and 10. That keeps the refactor behaviour-neutral.